MainActivity opens the raw resource R.raw.ryulan to decode the shared default bitmap on PublicFunction, but it never closes the stream. Each time the activity is created, a resource stream is left open. The resource should be released once decoding finishes, and startup behaviour should stay the same.

In onCreate the code passes getResources().openRawResource(R.raw.ryulan) straight into BitmapFactory.decodeStream with inSampleSize 2. The result is stored in PublicFunction.getIstance().defalut before initTab and initViewPager run. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. decodeStream does not close its input, so the stream stays open until garbage collection. I'll keep the stream in a local variable, decode from it, and then close it, catching IOException and printing the stack trace.

I am choosing an explicit close over try-with-resources because that construct probably depends on the project's language level. The decode must still happen before the fragments are attached. A failed close must not abort onCreate. If decodeStream throws, the stream still leaks, which matches what happens today. A test should check that startup still sets defalut to a non-null bitmap before the tabs and pager are set up.